The widget update receiver reads awkwardly. It pulls in Kotlin's `Intrinsics` only to compare the action string, and it loops over widget ids with manual index bookkeeping. Make it read as idiomatic Java, without changing how widgets get refreshed on the update action.

Right now `onReceive` checks the action with `Intrinsics.areEqual(intent.getAction(), "happy.mom.android.ACTION_UPDATE_WIDGET")`. That is a Kotlin runtime helper and adds nothing over plain Java here. After the check, the code copies `appWidgetIds` into a second `ids` variable, keeps a separate `index` and a cached `count`, and walks the array by hand, creating a new `TrackersHistoryWidget` for each id. I'll call `.equals` on the string literal, so a null action simply fails the check, the same as `areEqual` does. I'll swap the manual loop for an enhanced for over `appWidgetIds` and drop the `Intrinsics` import.

The behaviour must stay the same. Any other action still leaves the widgets alone. An empty id array still runs nothing. Each id still gets its own fresh widget instance and an `updateWidget` call. The neighbouring presentation and storage code gets the same cleanup, dropping its own `Intrinsics` use, raw iterables and throwaway locals. A test should pin three cases: a null or foreign action triggers no updates, the update action calls `updateWidget` once per id, and an empty id array is handled without error.